The route plans screen refreshes itself every time the shared routes repository finishes a load, including a load it started itself. The refreshed screen then loads again, so the screen can keep reloading. It should refresh only when a load started elsewhere finishes.

Right now the init block in RoutePlansViewModel collects userRoutesRepository.routesLoadingStateFlow and sets _refreshListTemplate to true on any Loaded emission. The repository is shared, so its Loaded can mean another screen's load or this view model's own. When it is our own load, raising refreshListTemplate rebuilds the screen. The refreshed screen probably loads again, which ends in Loaded once more, and the cycle repeats.

The smallest way to tell the two cases apart is this view model's own _viewState. While our load is running it is UserRoutesViewState.Loading, so I'll skip the refresh flag in that case and keep it for every other state. I also need to reword the KDoc, which currently says any Loaded raises the flag. The edge case is ordering. This only works if _viewState leaves Loading after the repository emits Loaded, not before, and I still need to check that in the load path. A test should cover both sides: Loaded during our own load leaves the flag false, and Loaded while idle sets it.